The 8583 management unpacker strips leading '0' characters from every numeric field whose format row has a fifth entry, so right-padded fields such as field 22 lose real leading zeros. Only left-zero-padded fields like the amount should be trimmed. The sample decode in main also parses the text of the hex string instead of the message bytes.

In ManageUnPacker, after the BCD nibbles are turned into str, the code checks only fmt.length == 4 to keep the value whole. Any other row, whatever its fifth entry says, goes into the loop that skips leading '0's. That works for field 4, where "000000000100" should come back as "100". But a right-padded row such as field 22 carries a different pad marker, and its leading zeros are real digits. So I narrow the strip branch to rows whose fmt[4] equals LeftPadZero and keep the whole string for all other rows. This mirrors the check that Packer already makes on the encode side, so both directions agree. Short-circuit evaluation protects the fmt[4] read when a row has only four entries. The all-zero case, where the loop reaches fmt[3], is not touched.

The main method calls decode(x.getBytes()), which feeds in the ASCII characters of the hex text rather than the message. It should convert the string with CryptoUtil.hexString2ByteArray, the same fix as UnPacker.test. A test should check that field 4 still decodes to "100" and that a field 22 value with a leading zero keeps it.